The status row's text column builds its measure policy through an opaque helper, lr0.a. The same pattern repeats across other composables in the codebase. Replace these with the standard Compose Column layout call so the code is readable and consistent with the rest of the Compose usage.

In StatusComposable, the text column sits next to the icon and the remove button and uses rowScope.weight(modifier, 1.0F). It gets its MeasurePolicy from lr0.a, called with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. The arguments already say it is a top-aligned, start-aligned column policy. Only the helper's name hides what it does. The surrounding code already calls named APIs such as ComposedModifierKt.materializeModifier, so lr0.a and wl2.E0 are the odd ones out.

I'll call ColumnKt.columnMeasurePolicy with the same four arguments and add the import. I'm not wrapping or inlining anything, because the goal is to call the library function directly. The other composables that use lr0.a, qq.c or vb4.O need the same treatment. Arguments stay identical, so layout should not change. A screenshot or layout test of the status row should confirm the column still fills the width left over and keeps top-start alignment.